The AddTheme action does not follow the map it is given. When a MapJ is set on it, its enabled state never reflects that map's layers until some outside code wires it up as a listener. When the map is removed or replaced, nothing stops the old map from still notifying it. Setting a map should make the action immediately reflect whether a searchable feature layer exists, and keep it current. Dropping or swapping the map should detach it from the old one.

Right now setMapJ only checks that the map matches the VisualMapJ's map and stores the reference. removeVisualMapJ just nulls the fields. AddTheme is a LayersChangeListener, and layersChange enables the action only if some FeatureLayer passes the searchable-layer check with false. But nothing in this class registers it with the map, so the enabled state is stale until a caller wires it up. Also, no one ever unregisters it. I will have setMapJ call addLayersChangeListener on the new map, then call layersChange at once with an UNSPECIFIED LayersChangeEvent sourced from that map, so the state is correct on setup rather than at the next layer edit. I prefer that to computing the state in separate code, because it reuses the one rule in layersChange.

The edge cases are re-setting the same map and switching maps. If the stored map differs from the new one, I remove the listener from the old map first. Whether addLayersChangeListener ignores a duplicate when the same map is set twice still needs a look. removeVisualMapJ must also remove the listener before nulling mapJ, guarded by a null check. The searchable-layer helper has moved to LayerSearchUtil, so the import and the call in layersChange change too, as in SelectLayerColumnPage. A test should set a map with a searchable feature layer and expect the action enabled right away. It should then swap or remove the map and confirm that events from the old map no longer change the state.